The reminder footer card draws its description through a helper on a class with an unclear name, imported from an unrelated Google auth package. This makes the widget UI code hard to read and ties it to a foreign namespace. The description should come from the project's own UI helpers, and the card should render exactly as before.

Right now ReminderFooterLambda draws the task title with ContentUi.titleText. It then calls n_2.e(taskItem.description, style, 0, composer, 0) for the description, and after that UiHelpers.itemExtras. That n_2 comes from com.google.android.gms.internal.auth, a package with nothing to do with widget rendering. The same helper is used across the reminder lambdas and the task content classes, so I am moving all of its call sites to UiHelpers at once: description, color, progressBar, actionButton and toArgb. That is better than wrapping n_2 locally in each file, and it means no file keeps a stray import.

In this file I only swap in UiHelpers.description with the same five arguments and drop the unused n_2 import. The argument order stays the same, and the call still runs after the title and before the extras, so the layout order holds. I still need to check that UiHelpers.description has the same signature and behaviour as the old call, including how it handles an empty or null description. A test should render a footer card and confirm the description text and its position are unchanged.